HistoryViewModel, like several sibling view models, still extends a project-local BaseViewModel and types its events field as Deferred2, an unclear custom wrapper. These should be ordinary AndroidX ViewModels with kotlinx MutableSharedFlow event streams, so they fit standard lifecycle and flow tooling.

HistoryViewModel currently extends BaseViewModel and keeps its events in a Deferred2, with eventsView wrapping it as a SharedFlowView. Deferred2 is an unclear name for what the sibling view models use as an event stream: they build it with BorderModifierFactory.create(1, 2, 1) or createFlow(0, 0, 7) and expose it read-only. Its real role is a shared flow. So I am switching the superclass to androidx.lifecycle.ViewModel and retyping events as MutableSharedFlow, rather than keeping the custom base class and only renaming types.

The same migration has to happen across OfflineNoPackagesViewModel, CollectionListViewModel, StateMachineModel, CollectionSelectionViewModel, TranslationViewModel and probably others. Anything that relied on BaseViewModel, such as ViewModelScopes.scopeOf(this), has to move to ViewModelKt.getViewModelScope(this), as StateMachineModel does. In this class I still need to check whether the constructor or other methods touch BaseViewModel members.

Two things need a look. The factory must actually return a MutableSharedFlow. Whatever builds eventsView must accept that type. A test should pin down that events emitted through events still reach collectors of eventsView.